The combo popup sizes itself only to its list's preferred width. When it drops down below a wide field, it ends up narrower than that field, which looks broken and clips nothing useful. The popup should be at least as wide as the component it opens under, and wider only when its own content needs it.

In ComboPopup, the popup sets the list's visible row count, packs m_window, and then calls setBounds with the location and the packed size. The width therefore comes entirely from the list's preferred width. A short list of narrow items gives a thin window hanging under a wide target. The fix is to take the larger of the packed width and the target's width. m_target is not necessarily a java.awt.Component, so I check for that first. When it is not a component, I keep the packed width as it is. That check means I also need the java.awt.Component import.

I take the maximum rather than forcing the target's width, so long entries still get room. The height and location stay exactly as they are now. A test should cover two cases. First, a Component target wider than the list gets a popup width equal to the target's width. Second, a narrower target leaves the packed width unchanged.